The glass-case idea screen no longer builds against the shared helpers and base fragment it depends on. The animation, share-intent and secure-storage utilities have new names and signatures, and the base fragment no longer declares the status-bar colour and preview-mode members, so the screen fails to compile. The screen should build again and behave as it does today. The player shadow should still fade in and out over 400 ms. The shimmer should still fade after its delay. Sharing should still open the chooser. Likes should still report the user to analytics.

Right now the fragment overrides statusBarColor, which returns white, and isPreviewMode, which returns false, from AtonBaseFragment. The back handler removes the player fragment and hides playerShadowView with ViewAnimator.fade over 400 ms. showVideo fades the shadow in with ViewAnimator.fadeIn over 400 ms. animateShimmerOut fades the shimmer with a 200 and 800 timing and stops it in the callback. shareStory builds its intent with TextIntents.createSendIntent. reportLike reads secureStorage.userId and secureStorage.userName.

None of that resolves anymore, because the helper layer moved under the fragment. The same thing shows in the ideas feed screen, where ErrorDisplayHelper's dialog call and listener, the status-bar helper, the analytics calls and the session source were all renamed. I could add compatibility aliases in the helpers. I would rather move the call sites to the current API, the same way the feed fragment is being moved, so no dead wrappers pile up.

For the animations, fadeOut and fadeIn now take an explicit delay. I pass 0 where the old calls had none. That should keep the shadow starting right away, and it keeps the comment's promise that the fade-out matches the 400 ms fade-in. The shimmer already passed 200 and 800, so I carry those over unchanged with the same stopShimmer callback. TextIntents.plainText replaces the old share-intent builder, and the chooser and analytics calls around it stay as they are. In reportLike the identifiers become secureStorage.login and secureStorage.pinHint(). The fallback chain to R.string.empty_string and then to an empty string stays. I still need to check that those two accessors really return the user id and the display name that AccountAnalytics.logLike expects, because the names alone do not make that clear.

The base class dropped statusBarColor and isPreviewMode, so `override` has to go. I keep both as plain properties with the same values. I still have to check whether anything used to read them through the base type, because that caller would now get a default instead of white and false. A test should cover a few things. Showing and then closing the video should leave playerShadowView GONE. The shimmer should end GONE and stopped. The share chooser should get a plain-text intent. A like should log a non-null user name even when storage returns null.